The news tags dialog binding gives access only to its root layout. Code that shows the dialog cannot reach the tag list or the close button without looking them up by hand. The binding should expose the tags RecyclerView and the close ImageView directly, the way our other dialog bindings expose their controls, so the dialog can fill the list and dismiss cleanly.

Right now DialogNewsTagsBinding keeps only the ConstraintLayout root. bind() just casts the view and returns. The layout probably holds a RecyclerView with id tags and an ImageView with id action_close, but the binding never looks either one up. Callers that need the list adapter or the close click have to call findViewById themselves. That goes around the point of a binding. It also means a missing or renamed id only shows up at the caller, not when the binding is built.

I'm adding two non-null final fields, tags and actionClose, and widening the constructor to take them. In bind() I resolve each with BindingViews.required, which matches how DialogCommonBinding, ReportDialogBinding and the permission bindings are being extended now. Making them required fits the @NonNull contract: a layout without those ids should fail inside bind(). The constructor signature changes, so anything calling it directly still needs a look. The inflate paths presumably go through bind() and are unaffected. A test should inflate the layout, check that tags and actionClose are the matching views, and check that binding a view that lacks either id fails.